On the My tab, the real name, bank card, withdrawal and QR code rows can be tapped while the user's profile has failed to load. They should open nothing, no screen and no dialog, until the profile is there. Today they lead to screens built on missing data.

The My tab loads the guide's profile from the server, and four rows depend on it: myall_realname, myall_bank, myall_money and myall_zx. Their click handling probably opens the next activity, or shows a dialog, whatever the profile holds. When the request fails, that profile is missing or stale, so the target screen starts with nothing real behind it. The fix is to make these rows do nothing until a profile has actually arrived. Other rows on the tab should not be touched, because they do not need the profile. I will guard on "loaded" rather than on each field, because a loaded profile can still have empty fields, and those cases keep their normal flow.

A test in MainJobsTest should log in as GUIDE and point guide.api at an unreachable address before the My tab loads. It should let the failed request settle, clear started activities, and tap all four rows. Then it restores the server and asserts that no activity was started and no dialog is showing.